The owner's live-course screen has only two tabs, "直播" (live) and "点播" (on demand). Offline courses have no place there, so owners cannot find theirs next to their other courses. Add a "线下课" tab to that screen, and a matching tab on the collection screen.

Right now OwnerZhiBoAvtivity builds a list of FragmentBean entries for the ViewPager: "直播" and "点播", both backed by OwnerZhiBoFragment with a boolean flag. Then it hands the list to VPFragmentAdapter. OwnerZhiBoFragment only knows those two modes, so offline courses need their own fragment instead of a third flag value squeezed into it. I'll add a third "线下课" entry backed by OwnerOfflineCoursesFragment, imported from the fragment package.

OwnerCollectActivity needs the same tab, so the fragment takes an int. I pass 0 here and 1 from OwnerCollectActivity. Probably that means owned versus collected lists, which I still need to confirm in the fragment. Because the offscreen page limit is computed from fragmenList.size() - 1, it grows with the new tab and needs no change. A check should pin down that the third tab shows up, has the right title, and loads the owner's offline courses for mode 0.